On the improve-info screen, a user who opens the photo chooser, picks either the local gallery or the camera, and then backs out without a picture should land back on the screen with no crash and no chooser dialog still open. Today this path isn't covered by any test.

ImproveInfoTest already checks the chooser for the unmounted-SD-card toast and the happy camera path, where `choosePhoto(improve, R.id.Photo)` yields an ACTION_IMAGE_CAPTURE intent answered with RESULT_OK. Nothing checks what happens when the picker or camera returns RESULT_CANCELED with null data. The activity's onActivityResult probably reads the returned data or the capture file without first checking the result code. That would throw on a cancel, or leave the chooser dialog up. I still need to look at that handler and guard it if it doesn't already.

I'll test both options, R.id.Local and R.id.Photo, in one loop. Each one goes through the same `choosePhoto` helper, so the intent is really launched. The loop sits after storage is set back to MEDIA_MOUNTED, because with no SD card the helper only gets the toast. For each option I'll feed back RESULT_CANCELED with a null Intent and assert that `ShadowDialog.getLatestDialog()` is not showing. After that the existing OK path still runs on the same activity, which also shows that a cancel leaves the screen usable for a later pick.